The sales order detail screen's presenter still uses leftover "rank" method names. loadRank fetches the order detail, loadRankDetail cancels the order, and loadRankMore signs for it. Anyone reading the activity's dialog handler can easily send a cancel or sign request to the wrong method. The presenter and its contract should use names that say what each call does.

Right now SalesOrderDetialsPresenter implements RankContract with three methods. Their names have nothing to do with what they do. loadRank posts to get_order_detail under ORDER_GET_ORDER_DETIAL. loadRankDetail posts to cancel_order under ORDER_CANCEL_ORDER. loadRankMore posts to sign_order under ORDER_SIGN_ORDER. The activity calls loadRank on startup, in the reload runnable, and after a successful cancel or sign. In the dialog's OK handler, operateType "1" calls loadRankDetail and "0" calls loadRankMore. That mapping only reads correctly if you already know the mismatch.

I'm doing a pure rename: requestOrderDetail, cancelOrder, signOrder. The URLs, request codes and order_id handling stay exactly as they are, because onSuccess2 routes replies by request code and each URL must stay paired with its code. RankContract has to change along with the presenter, and every call site in SalesOrderDetialsActivity has to be updated. The same tidy-up is happening to other contracts, so other implementers probably need the same treatment. No behaviour should change. A test should check that each presenter method still sends the right endpoint with its matching request code, and that operateType "1" still cancels and "0" still signs.